Compose state holders are declared with the opaque type name `g1.z0` across the reader and novel UI code. In this file that covers the reader lifecycle observer setup and the source-switch lambda constructor. The name says nothing about what the value is. The descriptor strings in neighbouring classes already show these parameters are `androidx.compose.runtime.MutableState`. Declare them with that public Compose type so signatures say what they carry and stay consistent across the files that pass these states to each other.

`ScreenActionLambda` holds its captured values in generic fields such as `first`, `second`, `fifth`, `sixth` and `seventh`. In case 6 it casts four of them to `g1.z0` before it builds a `ReaderLifecycleObserver`. Its constructor for the `launchSwitchSource` block also takes nine states typed `g1.z0`. The related classes `OpenPendingMallGoodsTokenAction` and `NovelActionFunction` describe the same kind of parameters as `Landroidx/compose/runtime/MutableState;` in their descriptor strings. So `g1.z0` is probably just `MutableState` under an unclear name. I want the declared type to match what those descriptors say.

The change is a type substitution and nothing more. In the four casts and in the nine constructor parameters, `g1.z0` becomes the fully qualified `androidx.compose.runtime.MutableState`. I write the full name instead of adding an import. That matches how `app.tts.EngineId` and `kotlin.coroutines.Continuation` are already referenced in these signatures, and it avoids a clash with any local name. Other `g1` types such as `g1.f1_2` are left alone for now, because the descriptors show those as `MutableIntState`, a different type. Renaming that one is a separate job.

This only compiles if every caller and callee agrees. `ReaderLifecycleObserver`'s constructor has to accept `MutableState` now, and whatever constructs `ScreenActionLambda` with index 9 must pass matching types. Those still need checking. If `g1.z0` still exists and is not actually `MutableState`, the casts would fail at runtime, so I need to confirm the two are the same type. A test should build the reader screen and confirm that the lifecycle observer registers and that switching source still runs without a `ClassCastException`.